The guide's feed lists only the "join the fun" card and posts, so attendees opening it see nothing about what is happening next at the event. The feed should show a card on top with the guide's upcoming sessions: those not yet over that start on the next day with any such session, in start order. When nothing is upcoming, no card should appear.

Today FeedFragment's onStart registers on the EventBus, tracks the feed view and calls loadFeed. The adapter puts only the optional "join the fun" card before the server's cards. Nothing from the guide's local schedule is read. The upcoming sessions live in the guide's own database, not on the feed endpoint, so I read them on the device. That read hits the database, so it cannot run on the main thread. I use Tasks.executeTask with the adapter as target: doInBackground loads the sessions, and action hands them to the adapter. I capture the application context rather than the fragment's so the background work doesn't hold the fragment. If getGuide() returns null there is nothing to read, so I return early.

The adapter needs a setSessions(guide, sessions) entry point and a new view type placed before "join the fun". It drops the card when the rows are empty, and offset() has to count the session card so post positions stay right. The sessions load separately from loadFeed, on every onStart, and either may finish first; notifyDataSetChanged keeps the order from mattering. Tests should pin down that an empty result shows no card and that post positions shift by one when the card is present. They should also pin down that only sessions on the first upcoming day, sorted by start then rank, appear, and that a session already over is left out.